In TransactionItemActivity, createSection takes its section code as a parameter named x. The same opaque name is then passed to the switch, to createDetailRow and to the "Unexpected value" exception. Readers have to trace what x means. The parameter should carry a descriptive name, and the doc comment should match it. Behaviour must stay exactly the same: same sections, same rows, same exception text.

Right now createSection(int x) switches on x to choose a section. Codes 0 to 5 pull lists from details, for example getOrderDetails with the title "ORDER DETAILS". The negative codes build rows from intent extras or remarks. Any other code throws IllegalStateException with "Unexpected value: " plus x. After the switch, x goes to createDetailRow for each list entry. The doc comment also says "code x". The name x tells the reader nothing. This is a readability problem, not a functional one.

I'll rename the parameter to code and update every use: the switch, the default-case message, both createDetailRow calls inside the loop, and the doc comment. Nothing else in the method changes. The row-building loop still calls createDetailRow once per entry for the null check, and a second time to add the row when that check passes. I'm leaving that as it is, because collapsing it belongs in a separate change. The rename is local to the method, so callers are not affected. No new test is needed. Existing behaviour, including the exception text for an unknown code, should stay identical.